The MediaUtil helper that gives the local file for a PDF handout has an unclear name, createHandoutFile1, which does not say it makes a ".pdf" file. The name should say that it is the PDF variant, so the download service and its test read clearly next to createHandoutFile.

Right now MediaUtil.createHandoutFile1 returns the "handout" file named handoutId plus ".pdf", while createHandoutFile serves every other URL. DownloadHandoutService picks between them when downloadUrl ends in "pdf", in two places: the start path and the path that reads the URL from a queued DownloadInfo. A comment in the service names the helper too. The "1" suffix tells a reader nothing, so the pick looks arbitrary. I'm renaming it to createPdfHandoutFile and not adding a new helper beside the old one, because two names for one function would only add confusion. It's a pure rename, so behaviour stays the same.

Every caller has to change together: both branches in the service, the comment, and the assertion in DownloadHandoutServiceTest that reads the h1 PDF bytes. I should still search the project for any other use of the old name. The existing test already checks what matters, that a pdf URL lands in the file from the renamed helper and the .doc handout lands in createHandoutFile.